The video bean's cover-image and count fields were renamed to names that say what they hold, so the numbered video list adapter no longer matches the bean. The list should keep showing each entry's cover, numbered title and time exactly as it does now, reading the renamed fields.

Today bindView in ImageTitleAdapter reads bean.image for the cover and bean.page for the time. If the path is empty, the cover is left alone. If the path contains the app's package name, it goes through displayWithOptions with null options; otherwise it goes through displayDefault. The title gets a 1-based prefix, so position 2 shows as "3.Title". The time is bean.page / 1000, using integer division, passed to TimeFormatter.formatDuration. Now that VideoBean calls those fields coverUrl and playCount, the old names are the only reason this adapter falls out of step. The audio adapter, IndexedItemAdapter, needs the same page-to-playCount switch.

I am doing a straight rename and leaving the behaviour as it is. Every check on the cover path points at coverUrl, and the time is still the field divided by 1000. Passing a field named playCount into a duration formatter looks odd, though, and whether it really holds milliseconds still needs a look. A test should pin down the existing behaviour. An empty coverUrl should trigger no display call. A package-name path should use displayWithOptions with null options. The numbered title should be correct. And 95999 should format as 95 seconds.